SocketConnectThread still calls the old CacheUtil helpers for splitting the host value and for the retry sleep. The rest of the codebase now uses the reorganized utility classes, so this thread should follow suit and keep the same connect behaviour.

SocketConnectThread splits skyValue on ":" with CacheUtil.split. It returns early unless the result is non-null with exactly two parts. In the retry loop, a nonzero result increments retryCount and then calls CacheUtil.sleep(1000). Elsewhere the helpers have been regrouped. String splitting now goes through DataUtils.splitToArray, as TradeManager does for "<|>", and general helpers such as get, getDeviceId and decode live on StringUtil. I will point the split at DataUtils.splitToArray and the sleep at StringUtil.sleep. I will not write local replacements, so this class stays consistent with the other callers.

The null and length checks should stay as they are. I still need to confirm that splitToArray behaves like the old split on empty segments and on input with no ":" separator, and that it can return null, or the check is simply redundant. A test should pin down that "host:port" yields two parts and that a malformed value ends the thread before login.